Today the home screen never asks the backend whether the installed app version is still good. Users on an outdated build get no offer of the newer release. Users on a build the backend has retired can keep using it. When the home screen opens, the app should send its device data with the version check. If a newer release exists, the user should be offered it. If the current version may no longer be used, the update prompt must not be dismissible.

HomeActivity's startup now registers with EventBus, sets the current tab from KEY_NEW_TAB_INDEX, starts the home nav entry and handles any push in the intent. Nothing talks to the version check request (000002), even though MapiNetworkService already offers startCheckVersionAndUploadDeviceInfoRequest. I'll make that call from the same startup sequence, before dealPush. I'll parse `it.data` into UploadDeviceInfoResponse with JsonUtil, the way other mapi answers are read. versionEnableStatus means 0 current, 1 newer available, 2 no longer allowed, and I'll document that on the method. I'll show ShowDialogUtil.showUpdateDialog only when appRelease is non-null and the status is above 0. I'll pass `versionEnableStatus == 2` as the forced flag, so the one dialog covers both cases and I don't build a separate blocking screen.

Edge cases: a null parse result or a missing appRelease must show nothing. Status 0 must also stay silent. Whether a failed request surfaces an error through mapiCallBack still needs a look. The dialog goes through supportFragmentManager. A test can find it by its tag, "UpdateDialog", and check it. The test should start the home screen against the stub backend with 000002 set to versionEnableStatus 2. It should then assert the title reads "发现新版本 0.3.0", the cancel view is GONE and the dialog is not cancelable. With the stub's default of 0, no dialog should appear.